ConfirmDialog obtains its TabTextFormatter view model by reaching into the ViewModelStore's internal map and copying the provider's key, requery and keyed-factory logic by hand. This depends on lifecycle library internals and can break on upgrade. The confirm action also goes through RouterProxy.appComponentProvider to connect. The dialog should get the shared view model through the public API and connect through RouterProxy's simplified entry point.

Right now the lazy viewModel builds the default key from the canonical class name and reads and writes viewModelStore.mMap directly. It handles OnRequeryFactory and KeyedFactory itself and calls onCleared on any displaced model. That is what ViewModelProvider(owner, factory).get(TabTextFormatter::class.java) already does, and it ties the dialog to a field that newer lifecycle releases can rename or hide. Scoping stays the same because the owner is still requireActivity() and the factory is still NewInstanceFactory. So other code probably keeps sharing the same activity-scoped instance, which it would only do if it uses the default key. The hand-rolled error for local or anonymous classes also goes away, since the provider does that check itself.

The confirm click handler calls RouterProxy.appComponentProvider.connect(). I'm switching it to RouterProxy.connect(), which means RouterProxy needs that method; it probably delegates to the same provider. Other call sites that use appComponentProvider should get a look. A test should confirm that the dialog and its activity resolve the same TabTextFormatter instance, and that confirming calls connect before the dialog is dismissed.